In ChooseGiftWindow, the local variable holding the gift grid's adapter is misspelled as "gridViewApapter". This makes the code harder to read and search. The variable should have the correct spelling, and the dialog's behaviour should stay exactly the same.

In the setup of the gift grid, the code finds the GridView in the dialog, creates a GridViewAdapter using the activity from CCDirector.sharedDirector(), and passes it to gridview.setAdapter. The local is named "gridViewApapter", a typo for "gridViewAdapter". It is a purely cosmetic problem. Because it is a method-local variable, renaming it cannot affect anything outside this method, so no other file needs to change. I only have to rename the declaration and its one use in setAdapter within this scope.

I am not touching the adapter's construction, the click listener or the logging. Some separate cleanup could be worthwhile, but it doesn't belong with a spelling fix. I will still check that no other reference to the old name remains later in the method, because a missed use would stop the build. There is no behaviour for a test to check. Compiling cleanly and seeing the gift grid fill in as it did before is enough.